On newer Android versions the connection test in ConnectionTester fails before it starts. The hidden protectFromVpn call it relies on is no longer there. The test should still run on those devices, even if its socket is not VPN-protected. The missing call should be logged rather than aborting.

Right now the probe binds the socket and then reaches android.net.NetworkUtils.protectFromVpn by reflection, all inside the same outer try as the handshake and connect. Where that hidden method is gone, Class.forName, getDeclaredMethod or invoke throws. The outer handler probably treats that as a failed test, so the server never gets probed at all. I want to scope the failure to the protect step only. I'll wrap those reflective calls in their own try, catch Throwable, and log "socket not protected" with the error under TAG. After that, building the handshake continues as before. I'm catching Throwable rather than specific reflection exceptions because hidden-API restrictions can surface in several forms.

The same block exists in SocketLatencyTester and needs the identical treatment. While there, I'll fix its TAG so the log lines carry the right class name. A test should pin down that when protectFromVpn can't be resolved, the probe still connects and only the protect step is logged as failing.